The application now starts the vendor's OTP SDK for the SmartApp when it launches. With no licence in the test environment, the SDK's licence check refuses it. The end-to-end job tests describe SmartApp journeys as failing because of this refusal, but nothing confirms the refusal actually happened. If the SDK failed for some other reason, or was never started, those tests would still pass. The shared start-up helper also cannot log in with "remember me" ticked, so that path is untested. I want tests to confirm the licence refusal, and the login helper to optionally tick "remember me".

The helper's login(bank) starts the program from the launcher and follows the user's path: enter, the anti-phishing confirm, user code and PIN, then login_button until FragmentMatrix shows, then the two matrix values. It has no way to tick "remember me". I'll add a boolean parameter that defaults to false, so every existing caller keeps the current path. When it is true, the helper clicks the loginRememberMe view after the PIN and before login_button, which is the order a user follows.

For the SDK, ZalviLinApplication now calls intesiManager.initIntesi with the licence file at start-up. IntesiManager logs the refusal, and T4ID stays uninitialised. Checking only !T4ID.isInitialized() is too weak, because it would also hold if the SDK were never started or failed somewhere else. I could call T4ID.init again and expect T4InvalidLicenseException, as IntesiManagerTest does. In a job test, though, that re-runs the SDK's start after the app has already started it, and it checks the SDK rather than what the app did. So I'll pair the uninitialised state with ShadowLog's captured logs containing T4InvalidLicenseException's class name. That observes the refusal the app itself recorded. This relies on IntesiManager's log message including the exception's class name, which still needs a look. If it only logs the exception's message, the match fails. Robolectric probably clears ShadowLog between tests, so a refusal logged by one test should not leak into the next, but that is worth confirming.

The SmartApp activation, biometry and SmartApp-PIN job tests should each assert the refusal, and their descriptions should say the licence check refused the SDK when the app started it. A new test should log in a customer the bank knows by APP. It should pin down several things: the login stays on FragmentLogin with the generic error, nothing goes uncaught, the refusal is recorded, and the only auth call is the basic login returning 200. It must restore the bank's auth type to MD afterwards.